The member-details helper in the squad repository uses names that say the opposite of what the values hold. The flag read from the global ban end time is true when that ban has already expired, yet its name says the ban is active. The per-user moment map passed in holds only the member's moments for today, and the value copied onto each member's `moments` is the whole list of today's moments, not a "last" one. Anyone reading the ban-reset logic can get it wrong. Rename these so each name matches its value, with no change in behaviour.

Today `fetchSquadMemberDetails` reads `globalBanEndTime` from the user document and sets `isGlobalBanActive` to true when that timestamp exists and is at or before `System.currentTimeMillis()`. That condition means the global ban has ended, not that it is active. The flag then forces `finalBanStatus` to "ACTIVE" and, together with `isFresh`, triggers the update that resets `banStatus` on the member document. The logic is consistent. Only the name is inverted, so a reader of `bypassBan || isGlobalBanActive || isFresh` would think an active ban clears a member's ban. I'll rename it to `hasGlobalBanEnded` and leave the comparison as it is. Flipping the comparison to fit the old name would change who gets unbanned, and that is not the goal.

The moment names have the same problem. The parameter `memberMomentDetails` is used to work out `momentCount` and `hasPostedToday`, so it is clearly today's moments for each user. It sits next to a separate `momentsByUser` parameter, which probably holds a wider history used for the streak recalculation. Calling it `todayMomentsByUser` makes the difference between the two clear. `lastMomentDetail` is the full `details` list when the member has posted and an empty list otherwise, and it is assigned to `moments`. `todayMoments` describes it accurately. `lastPhotoUrl` and `lastCaption` really do come from the last element, so those names stay.

Renaming the parameter changes the function signature. Positional call sites still compile, but any caller that passes `memberMomentDetails =` by name will break. I need to look through the repository's callers and update them. Local variable renames have no effect outside the function. In the same area, `postPhoto` is changing to build its data URI from `MediaCompressor.DATA_URI_PREFIX` instead of a string literal. That is separate from this cleanup, but it is part of the same tidy-up of the repository.

Because nothing should change in behaviour, tests should lock in the current results. A member whose `globalBanEndTime` is in the past ends up "ACTIVE", and their document is reset when the stored status differs. A future end time leaves `docBanStatus` in place unless the member is fresh or `bypassBan` is set. A missing timestamp counts as not ended. `moments` holds exactly that user's entries from today's map, or is empty when they have not posted.